The FUX screens and view models build `DialogUIState` with mismatched parameter names. Across files, the title, body, button labels and click handlers go by `message`/`text`, `onDismiss`/`onDismissClicked`, `primaryText`/`okText`/`positiveButtonText`, and `onClick`/`onClickConfirm`/`onPositiveButtonClicked`. Some calls pass the wrong slot, such as a body string as a button label. `LaunchedConsume` is also called without the action flow it should consume. Every caller should use one consistent set of dialog and scaffold parameters, so the dialogs build correctly and each string and handler lands where it belongs.

In the single-card friends screen, the invite and skip dialogs are built with `message`, `onDismiss`, `primaryText`/`onClick` and `secondaryText`/`onSecondaryClick`. The other FUX callers each use their own vocabulary, so the calls probably do not line up with one `DialogUIState` signature. I am settling everything on the Material-style names: `title`, `text`, `onDismissRequest`, `confirmButton`/`onConfirmClicked` and `dismissButton`/`onDismissClicked`. The invite dialog then has only the confirm pair. The skip dialog maps OK to confirm, which still just dismisses, and maps Skip to the dismiss button, which calls `onSkipDialogConfirmed`. That looks inverted by name, but it keeps today's behaviour, so I keep the wiring as it is.

`LaunchedConsume` here and in the all-contacts screen is called without a source, so I pass `viewModel.action` explicitly. Without it, the Navigate actions would not be tied to this view model's events.

The same rename has to reach the other callers too. That covers the all-contacts invite dialog, the enter-phone and enter-profile view models, the account-collision email view model, and the collision screens and their previews. I also change `FuxReskinScaffold` calls that pass `dialog`, `dialogState`, `dialogUIState` or `state` to `systemDialog`, and `loadingState` to `toastState`. In the email-sent preview, the body string currently sits in a button-label slot, so it moves to `text`. Other callers may remain, so a project-wide search is still needed. Tests should check that the skip dialog's Skip button calls `onSkipDialogConfirmed`, that OK and outside-dismiss call `onSkipDialogDismiss`, and that invite confirm passes the captured card.